The binary search tree tests have two near-duplicate helpers for the same idea: run an operation in run mode, rebuild the tree, run it again in trace mode, and check that both modes end alike. One is private to the rules test and only compares the tree and access count. The other is private to the general test and also compares the address field and finishes any pending update step. I want a single shared check, so the two-children delete tests get the fuller comparison and the two helpers cannot drift further apart.

In the rules test, `deleteInBothModes` inserts the keys, clicks delete on the key, and records the tree plus the access count. It then calls `create()`, inserts the keys again, traces the same delete, asserts the two strings match, and returns the tree. The general test has a private `traceEndsLikeRunMode` that takes a `Function<BinarySearchTree, JButton>`, so it works for any operation. That helper also sets `theAddress` to "Elm", clicks `stepUpdate` if it is visible, and puts the address text into the compared string. Because each helper is private to its own class, the rules test cannot use the stronger one.

I'll move `traceEndsLikeRunMode` into `TreeTestBase` as a package-private method and have it return `tree()`, which the delete assertions need. Then I'll delete `deleteInBothModes` and call the shared method with `a -> a.delete`. I'm not turning the old delete helper into the shared one because it is tied to delete, and it would lose the address and `stepUpdate` handling. The general test drops its private copy and its imports of `Function` and `JButton`, and the base class gains the `Function` import.

For delete, the extra address check should be harmless, since delete probably doesn't write the address field. The `stepUpdate` branch only runs when that button is visible. The existing expected trees for the cases with a left-child maximum and a walk right to the maximum remain the assertions. Now they also pin down that the address text matches between the two modes.